The history filter presenter does not fit the shared presenter contract. That contract hands screens a plain Flow of paged items, but this presenter declares its state and getFlow as a StateFlow. It also checks the data-source initializer against an unclear internal type instead of the paging library's suspending factory. I want it to expose its paged history list as an ordinary Flow, and to build its paging source the way the library expects.

Today FilterStatePresenter builds its paged stream from a ComponentInitializer in the component's coroutine context. It checks whether the initializer is an e1_2. If it is, it wraps the initializer's suspending create method in a y0_2 reference. Otherwise it falls back to a z0_2. It then passes the result through W1.m_2.a and stores it in a field typed StateFlow, which getFlow also returns. The app.mvp Presenter interface now declares getFlow as returning Flow<PagingData<ITEM>>. A paged stream is not really a state holder with a current value, so promising StateFlow here is stricter than the contract asks for and stricter than what the paging pipeline naturally gives.

I will widen the field and getFlow to Flow. The instanceof branch and the reflective reference will name androidx.paging's SuspendingPagingSourceFactory, so a suspending factory is detected by the library type. I keep the ternary's fallback and the flowConfig and num arguments as they are. ComponentLambda kind 2 constructs this presenter, so that wiring stays valid. Other callers that relied on StateFlow, for example reading a current value, still need a look. A test should pin down two things: getFlow emits PagingData for the history list, and an initializer that is a suspending factory goes through create.